The history content list screen no longer compiles. Its shared base fragment and adapters now expose the current sort type, the selected items and the adapter as Kotlin properties, but this screen still calls them through getter-style methods that no longer resolve. The screen should build again and behave exactly as before: retry, initial load, sort toggle, delete and the item count.

Right now ContentListOfHistoryFragment calls getCurrentSortType() in three places: the state view's retry lambda, initializeData, and onSortEvent, where 0 flips to 1 and any other value becomes 0. The delete confirmation passes adapter.getSelectedList() to presenter.deleteList, and the empty/content branch reports getAdapter().itemCount to updateContentCount together with the value 2. These members are probably now declared as Kotlin properties on the base fragment and the adapter. Kotlin callers have to use property syntax for those, so the method-style calls fail. I could add explicit getX functions back to the base types, but those would probably clash with the getters the properties already generate. Switching each call site to currentSortType, adapter.selectedList and adapter.itemCount is the direct fix. The fragment already uses adapter as a property in the delete dialog, so this also makes it consistent.

Behaviour must not change. Retry and initializeData still pass the sort type in effect. The toggle rule and the second argument to updateContentCount stay the same. Other fragments and activities that use the same base types or adapters need the same conversion, including the callback setters that are now assignable properties, so I'll check all of them. The key check is a clean compile, then a test that onSortEvent sends 1 when the current type is 0 and 0 otherwise, and that delete forwards exactly the selected list.